In the manual IP camera registration fragment that searches for cameras, the three finder callbacks each repeat the same guard-and-post code. This is a pure refactor: collapse that duplication into one place and document why it exists, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Right now neconCamFind, neconCamFindFinish and neconCamFindError each fetch getActivity(), return early if it is null, and otherwise call activity.runOnUiThread with an anonymous Runnable. The reason for this is never written down. The finder calls back from its own thread, and by then the fragment may already be detached, so getActivity() can be null. Three copies of the same guard invite someone to drop one when adding a callback. I'll add a private runOnUiThread(Runnable) in the fragment that does the null check and posts to the activity's UI thread, with a short comment explaining the threading and detachment. Then each callback just passes its Runnable to it. I'm keeping it a small private helper rather than a shared base-class utility, since only this page's finder callbacks need it.

Behaviour is unchanged. A null activity still silently drops the callback, and the Runnable bodies are untouched. A test would check that with a detached fragment none of the three callbacks crashes or runs its body, and that with an attached activity the bodies run on the main thread.